The email settings presenter still types its subscription callbacks and result helpers against an unclearly named unit-like type, returning that type's singleton at the end of each one. Neighbouring presenters in the payment code now use the standard Kotlin `Unit` for the same purpose. This presenter should follow suit, so that its function-typed callbacks line up with code that expects `Unit` results and readers see the usual Kotlin idiom. Loading, saving and error feedback for email settings must behave exactly as they do today.

Today the presenter builds its subscriptions from small function objects. `onSaved`, `onLoaded` and the two `onError` callbacks are cast to `l_2<String, C_2>`, `l_2<Quadruple, C_2>` and `l_2<Throwable, C_2>`. They delegate to four private static helpers: `saveEmailSettings`, `onSettingsLoaded`, `onLoadError` and `onChannelSaveError`. Each helper is declared to return `C_2` and ends with `return C_2.a`. That value carries no information. It exists only because the function interface expects a result, so `C_2` is acting as a unit type under a name that tells the reader nothing.

The need comes from consistency. Other presenters in the same area, such as the INN/KPP binder, the INN field presenter and the document wizard presenter, are switching their callback generics and lambda returns from the `Fv` type to `kotlin.Unit` and `Unit.INSTANCE`. If this presenter keeps `C_2`, its callbacks carry a different result type from everything around them. Any shared code typed against `l_2<..., Unit>` would then need casts or adapters to accept them. Using the standard `Unit` also makes the intent obvious: these helpers are for side effects only.

I am keeping the current shape and swapping only the type. One alternative the code suggests is to make the four helpers `void` and have each lambda return the unit value itself. That would only move the `return` into every lambda, touch more lines, and diverge from how the neighbouring presenters are being handled. Another option is to keep `C_2` and add a bridge to `Unit`, but that leaves two unit types in play, which is the very problem at hand. So the import of `Fv.C_2` becomes `kotlin.Unit`. The two generic casts per subscription site name `Unit`. The four helper signatures return `Unit`, and each final `return C_2.a` becomes `return Unit.INSTANCE`.

There are a few details to watch. The callback variables are declared with the raw `l_2` type and are only narrowed by the cast, so generic erasure means the runtime never sees the difference. The compiler will still reject any spot where the two types mix, which is useful. I need to make sure no other reference to `C_2` remains in this presenter, for example an early return inside one of the helpers' branches, because removing the import will turn any leftover into a compile error. `saveEmailSettings` and `onSettingsLoaded` have long bodies with conditional view calls, so I should check for early exits there. Other imports from `Fv` elsewhere in the file probably stay as they are.

Beyond this file, other presenters still using `Fv.C_2` need a look so the sweep is complete. Anything that calls these helpers or consumes the callbacks, such as `consumeResult` and `consumeSettings`, invokes them through the raw interface and should not need changes, though I will confirm that.

A test should show that behaviour does not change. A successful load should still store the save flag before the view calls that read it. A save error should still show its feedback and then call `loadChannelSettings(true, false)`. A successful save should still replace and re-select the saved entry by address. Each helper should now return `Unit.INSTANCE`. A clean compile with no remaining reference to the old type covers the rest.